The item list adapter does not build against the project's Glide library or the current item-click listener. Its image loading uses an unclear chain of single-letter calls, and the click handler calls a listener method the implementers no longer provide. Posters should load at cell size with the loading placeholder, and tapping an item should still reach its listener.

Right now the bind code calls `Glide.b(context).a(url).j().c().a().a(posterWidth, posterHeight).a(drawable).a(imageView)`. I can't tell from those names which Glide options they map to, and they don't match the Glide API the rest of the app is moving to. The sibling adapters already use `Glide.with(...).load(...).into(...)`, and the Kotlin video adapter passes a `RequestOptions` with `centerCrop()`, `dontAnimate()` and a placeholder. I'll follow that pattern here so all the adapters read alike. I'll keep `override(posterWidth, posterHeight)` so the comment about sizing the request to the cached poster dimensions stays true, and keep `thumbnail_loading` as the placeholder. That means importing `RequestOptions`. A null `url` (when no poster or teaser applies) should still just show the placeholder.

The click lambda calls `listener.onItemClicked(item)`, but `CategoriesFragment` now overrides `onItemListItemClicked(ItemListItem)`. So I'll call that name. The listener interface probably needs the same rename, and any other implementers still need a look. A test should check that tapping an item sends that exact item to `onItemListItemClicked`, and that a bound cell requests its image at the poster dimensions, center-cropped, with the loading placeholder.